The map screen's view model still depends on the old homes of three shared pieces: the parking-instructions interactor, the in-app message repository and the region polygon type. Those pieces now live in relocated packages under an app namespace, with renamed methods for observing and dismissing messages and for observing parking instructions. The map screen needs to build and behave as before against the relocated APIs. Dismissible in-app messages, parking instructions that follow the ride state, and region polygons should all keep working, so the migration does not leave this screen broken or pinned to old copies.

MapViewModel imports ParkingInstructionsInteractor from the old rider instructions package, InAppMessageRepository from `inapp`, and RegionPolygon from `regions`, next to the other region types such as ServiceAreaPolygon and PolygonType. It calls `observeParkingInstruction(rideState)` inside a `flatMapLatest` over `rideStates` in `observeParkingInstructions`. In `observeInAppMessages` it calls `observeMessages()` and uses `collectLatest`. When the intent extras mark a message as dismissible and carry a unique id, it calls `dismiss(uniqueId)`. These shared components have moved: the interactor to `app.parking.instructions`, the repository to `app.communications`, and RegionPolygon to `app.regions`, with method names that changed along the way.

The fix is narrow. I change the three imports and map each call to its new name: `observeInstruction`, `observeInAppUserMessages` and `dismissMessage`. Keeping a local wrapper or type alias under the old names would cost less here, but it would hide the migration and leave two ways of doing the same thing. I also don't touch the rest of the `regions` imports. Only RegionPolygon moves, so MapRegionsInteractor, Region, RegionMarkerData and ServiceAreaPolygon still come from `regions`. Another file that imported `mapstate.RegionPolygon` now switches to the same `app.regions.RegionPolygon`, which suggests the two copies are being merged into one type. I probably need to check that the fields this view model reads on polygons still exist with the same meaning in the relocated type.

Behaviour should stay the same as long as the new methods keep the old contracts. `observeInAppUserMessages` must still emit nullable messages, because the null branch shows nothing and `deepLink` is read as optional. `observeInstruction` must still return a flow for each ride state, so `flatMapLatest` keeps cancelling stale ones. `dismissMessage` must be callable as a suspend function from `viewModelScope.launch`. I need to confirm these signatures before relying on them. The dismiss guard itself does not change: the dismissible flag must be true and the id must not be null.

Tests should fake the relocated repository and interactor and check four things. A dismissible extra with an id triggers `dismissMessage` with that id, and a missing id triggers nothing. A null message produces no UI event. A new ride state switches the parking-instruction source. Any dependency-injection bindings that still provide the old classes also need updating.